Logging in HelpListFragment and many other classes goes through d.b.b_2 and d.b.c_2.a, whose names are unclear and say nothing about what they are. We want these classes to log through the standard SLF4J API, so the code is readable and consistent with common practice across the project.

HelpListFragment declares its static log field as type d.b.b_2, obtained from d.b.c_2.a(HelpListFragment.class), and imports both from d.b. What these types are is unclear from their names. The same pattern shows up in DeviceInfo, EpgLoader, BackStack, SignOnManager and many other classes. Since the field is created with a per-class factory call, it is probably an SLF4J-style logger. So I can switch the import to org.slf4j.Logger, use LoggerFactory.getLogger(HelpListFragment.class), and keep the field name log.

Other classes use fully qualified names inline. Here there is already an import block, so plain imports fit better. What still needs a look is every log.x(...) call in this file: each method b_2 exposes has to match a Logger method with the same arguments, or the file won't compile. SLF4J also has to be a declared dependency of this module. A compile of the module plus a quick check that log output still appears covers it. No behaviour should change.